The shared fragment-transaction and keyboard-observer helpers take parameters whose names don't match what they mean. `containerId` is really the id of the frame the fragment goes into. `name` is used as the fragment tag, which later lookups by that string depend on. `block` says nothing about when the callback fires. The helpers' parameters are being renamed, so the sign-in screen has to be moved to the new names to keep building. It should behave exactly as before: same containers, same tags (including the password and create-password steps sharing one tag), same back-stack behaviour, and the same scroll-on-keyboard-open behaviour.

SignInActivity calls the `replaceFragment` extension on `supportFragmentManager` in four places. Two of them put `SignInEmailStepFragment` into `R.id.containerSignIn`: the initial setup and the reset path after `removeAllFragments`. The other two go into the same container with `addToBackStack = true` and put in `SignInPasswordStepFragment` and `CreatePasswordFragment`. Every call passes `containerId` and `name` by name. The activity also calls `keyboardLayoutObserver.addKeyboardObserver` with a lambda passed as the named argument `block`, which scrolls `scrollContainerSignIn` to the bottom when the keyboard opens. Because these are named arguments, renaming the helpers' parameters breaks compilation here until each call site uses `frameId`, `tag` and `onKeyboardStateChanged`.

I'm keeping the named arguments and not switching to positional ones. Positional calls would survive future renames, but `replaceFragment` has several parameters, some with defaults, and the names are what make the calls readable. The values stay as they are. The create-password step keeps `SignInPasswordStepFragment::class.java.name` as its tag, and the existing comment says that sharing is deliberate so lookups by that name find either fragment. I'm not changing that here. The `onResume`/`onPause` pairing around the keyboard observer is unaffected.

Other call sites of these helpers across the project probably need the same update, and I still need to check that the helper really uses the new `tag` argument as the fragment tag, not just as a back-stack name. A test should cover three things. First, after startup the fragment found by the email step's tag in `containerSignIn` is `SignInEmailStepFragment`. Second, after `onExistingStudent` the password fragment is findable by its tag and pressing back returns to the email step. Third, the create-password path is findable under the same tag.